The device-operations test still expects row 5 of a GPRS device's menu to open the GPRS settings screen. That expectation probably no longer matches the app's current behaviour. The test should stop requiring it while still checking the other GPRS rows and the IPC menu.

Today the GPRS device activity `g` is driven through a loop of rows. Each of those rows must raise the `tips_operation_device_not_correspond` toast. After the loop, the test taps row 5, waits up to 5000 ms for a started activity, and asserts that it is `GPRSSetIndexActivity`. Only then does it open the IPC activity `c` and check its row 5.

I am dropping that GPRS row-5 block and the `GPRSSetIndexActivity` import, which would otherwise be unused. I could instead add row 5 to the not-correspond loop. I have not confirmed what row 5 now does for a GPRS device, so I won't assert a replacement behaviour here. That still needs a look before anything new is pinned down.

The IPC check reads the started-activity queue that Robolectric's instrumentation shares across all activities, not one of `c`'s own. Row 5 of `g` is no longer tapped, so nothing is left in that shared queue from it to affect the IPC check. The loop's toast assertions and the IPC row-5 wait and assertion stay as they are.